In PairingHandler, the field that holds the frame received on code 32 is called weightPacket. It is used during pairing to build the default-user command and to fill the result's scale description, so the name misleads readers into thinking it holds a weight measurement. It should be renamed to say what it holds, with no change in behaviour.

Right now PairingHandler stores a ScaleReading built from the code-32 payload in a field named weightPacket. The comment there says it is kept for the code-4096 step and the final result. At 4096 it is passed into DefaultUserCommand, and when pairing finishes, in both the bonded and the error branch, its toString() goes into result.scale. So in this handler it serves as the scale's identity and description, not a weigh-in, and the name is the only problem. I'll rename it to deviceInfo. I'm not renaming or splitting ScaleReading itself, since that would reach beyond this file, and a local rename is enough to fix how the handler reads.

The field is private, so every use should be inside this class: the declaration, the assignment under case 32, the 4096 command and the two result.scale assignments. I'll still search the class once to make sure none are missed. The comment saying code 2 assumes the field was already filled stays accurate after the rename. Behaviour stays identical, including the risk of a null dereference if code 4096 or the final step comes before code 32. Existing pairing tests should pass unchanged. A test could confirm that result.scale still equals the toString() of the reading captured on code 32, in both the bonded and the error branch.